The Glide image-loading calls in the recommendations fragment use cryptic one- or two-letter method names (n, k, O0). It is hard to tell what they do, such as the fallback image, animation and caching. They should use the library's readable public API with the same behaviour, so the code is maintainable.

In RecommendationsFragment2 the Glide chains call n(R.drawable.channel_default) and k() for the vertical channel logo. For the two background images they call O0(CacheStrategies.defaultStrategy()). From the arguments, n takes a drawable to show on failure, k takes nothing and probably turns off the crossfade, and O0 takes a request options object. These match error, dontAnimate and apply on Glide's RequestBuilder. The channel image keeps channel_default as its error placeholder, loads without animation, and both backgrounds keep the default cache strategy.

I'm mapping one-to-one to public Glide methods and keeping the call order. The goal is readability with no change in behaviour. Restructuring the loads or adding a helper would be a different job. The same cleanup is going into MediaSessionPlugin and RecommendationBuilder, and I still need to check the rest of the project for similar calls. To verify, the project should compile against the Glide version in use. The channel logo should still fall back to channel_default when the load fails, and the backgrounds should still be cached as before.